The Transform API uses names that don't match the rest of the XML signature library, and subclasses like XPathTransform and XPathFilter2Transform have to follow it. Bring the method names on these transforms in line with the renamed base class so the code compiles again and callers see one consistent vocabulary.

XPathTransform currently overrides transform(XmlDocument, NodeSet, VariableContext) and getTypeId(). It builds its XPath child element with getNamespace() as the first argument to XmlElement. The base Transform class is being renamed to use apply and getTypeCode, so the @Override annotations on the old names stop compiling. In the same pass, the element-construction accessor is now getPrefix(). That is probably because the value passed to XmlElement is a prefix and not a namespace URI, but I still need to check this in the base class. I'm keeping every parameter list, return value and body except the getPrefix() call unchanged: the type code stays 2 here and 1 in XPathFilter2Transform, which is renamed the same way. I'm renaming rather than adding deprecated delegating methods because @Override would fail against methods that no longer exist in the base.

Other things still need a look. Every call site of transform(), getTypeId() and getNamespace() on Transform, along with any other subclasses, probably needs the same rename. A test should check three things. First, apply returns the same node set as before. Second, getTypeCode returns 2 for XPathTransform and 1 for the filter transform. Third, the serialized XPath child element carries the expected prefix.